The handle type behind ModelEffect uses method names that hide what the methods do. advanceState is really a play or start request, and checkAdvance is really a preload step. Callers such as ModelEffect's start, apply, update and stop read as if they poke at internal state rather than control playback. The handle's public methods should carry names that describe their behaviour, so the effect code reads clearly and is easier to maintain.

Right now ModelEffect calls handle.advanceState with different byte arguments from start, apply, update and stop. After createEffect it calls handle.checkAdvance((byte) 3). According to the handle class's own comments, advanceState "asks for a start". It raises busy if the node is already HIGH or MEDIUM and otherwise resets any state outside [HIGH, ULTRA) to HIGH. checkAdvance, when not busy, moves states at or below DEFAULT, or at or past ULTRA, back to HIGH, which is preparation rather than playback. So I'm renaming them to play and preload. Their sibling stopActions becomes pause, and dispose becomes release. The internal delayed call that fires when the decoded delay reaches 0 must switch to play as well. A few getters and setters get clearer names too, and the tile field's type changes to MeshDataWriter.

This is a pure rename apart from the tile type change. Every argument stays the same, the null checks in ModelEffect stay, and the try/catch around apply and decode stays. The byte arguments look unused, and I leave them untouched. Every other caller of the old names across the project still needs a sweep, since any I miss will fail to compile. Tests should confirm behaviour is unchanged: play on a HIGH or MEDIUM node only raises busy, and preload does nothing while busy.